On the main screen, tapping delete on a note row does nothing, and the main menu's trash row does nothing either. A deleted note should slide out of the list and go to the trash rather than vanish for good. It should be marked as deleted, kept in the database, and flagged so the next sync picks it up. Tapping the trash row in the main menu should open the trash screen, where notes can be restored or deleted forever. Without this, users cannot delete notes or get back ones they deleted by mistake.

Right now onDeleteNoteClicked and onNoteDeleted in MainActivity are empty, and nothing is bound to layoutTrash. The adapter already has a removeItem that animates a row out and then reports back through onNoteDeleted. So I only need the click handler to call removeItem on rcvListNote with the note, returning early when the note is null. The persistence then goes in onNoteDeleted, which runs once the row is gone. I won't write to the database in the click handler and then remove the row separately, because that would bypass the adapter's own flow.

For the "delete", I set deleteStatus to "1" and write the note back with insertOrReplace. That keeps the row so the trash can query it and restore can flip it back. I also call HawkHelper.setSync(false) so the change goes out on the next sync. A hard delete would lose the note and break the restore flow that NoteEditor expects. The trash screen lists only rows with DELETED "1" that are not deleted forever. A null note is simply ignored.

I wire layoutTrash in onCreate to open TrashActivity through a plain startActivity. The trash posts ReloadNoteEvent after each change, and MainActivity is already registered on EventBus, so a restored note should come back into the main list. A test should delete two notes from their rows and confirm both get deleteStatus "1" and leave the main list. It should then open the trash from layoutTrash and check the started intent targets TrashActivity. Finally, it should restore one note and delete the other forever, checking the restored note reappears in the main list.